The EventBus classes are imported under different aliases in different files: MessageBus, EventDispatcher, Subscriber and EventHandler. This makes the code harder to read and search, and subscribers are easy to miss. Every file should refer to EventBus and Subscribe by their real names.

In ReassignDrivingActivity, org.greenrobot.eventbus.EventBus is imported as MessageBus and Subscribe as Subscriber. The ReassignDrivingBody post goes through MessageBus.getDefault(), and the onEvent handler for ReassignDrivingFinishedEvent carries @Subscriber. Other classes use other aliases for the same two types: EventDispatcher and Subscriber in MalfunctionsActivity, EventDispatcher and EventHandler in NewOrEditDVIRActivity, and MessageBus in TaskDispatcher and SignatureAndSettingsHelper. Searching for @Subscribe therefore misses some handlers.

I will drop the aliases and use the plain imports, then rename each use to match. The alias and the real name resolve to the same class, so runtime behaviour stays the same. That includes sticky = true on the AccountChangedEvent handlers and the removeStickyEvent calls. I am leaving other aliases such as TSnackbar as SnackbarHelper alone, because they are not part of this cleanup. After the renames I should search the project for any leftover alias uses. A compile is the real check. I can also confirm that ReassignDrivingFinishedEvent still reaches onEvent.